The ad-quality library cannot be started by a host app right now. The facade that the init path constructs calls the JSON helper and reads the device-info holder under names that do not line up with what those classes provide. As a result, the module does not build cleanly, or fails when these paths run. I want the facade to use the helper's and the device info's real operations, keeping the same arguments and flags it passes today. That way, an app calling initialize with its key gets a success or failure callback instead of breaking inside the library.

The facade forwards most of its JSON work to JsonUtils. For the device-info payload it reads four values from SdkHolder's DeviceInfo through getAppData, getDeviceData, getSdkData and getSessionData and hands them to buildInfo. Elsewhere it calls merge (once with a literal false, once with a prefix argument), extractString(map, keys), copy(json, false) and copy(json, includeRoot), and contains(key, values). These names are probably the cause: they don't match what JsonUtils and DeviceInfo expose. The helper's counterparts are buildDeviceInfo, mergeObjects, findFirstKey, copyObject and matchesAnyPattern, and DeviceInfo's getters are getFirstInt, getSecondInt, getFirstLong and getSecondLong. Since SdkInitManager's init body builds an SdkFacade with the manager as session callback, nothing downstream of initialize can work until this lines up.

I'll point each call site at the existing operation rather than adding aliases named after the old calls to JsonUtils or DeviceInfo. Aliases would leave two names per operation and hide which ones are real. The stateIndex/stateValue counter arithmetic around each call is unclear in purpose, so I'll leave it exactly as it is and only change the call expressions.

Each call needs care beyond the name. For the device info, the order matters: two ints, then two longs. I need to confirm that buildDeviceInfo expects them in that order and that first/second map to the positions the old call meant. The merge calls must keep their third argument as is, false in one place and prefix in the other. The copy calls must keep false and includeRoot. The rename from contains to matchesAnyPattern is the one most likely to change behaviour. If the helper matches patterns instead of testing literal membership, callers checking a key against a list could get different answers. That still needs a look, and extractString versus findFirstKey deserves the same check. Return types should stay a JSONObject, a String and a boolean as the call sites expect.

For verification, the host example is the right driver. It builds an Activity, calls SdkInitManager.initialize with a key and a listener, idles the main looper for 15 seconds, and prints library logs and what the listener received. A test should pin down that the module compiles, and that this run reports no NoSuchMethodError or similar from com.ironsource frames. It should also check that the listener receives exactly one of adQualitySdkInitSuccess or adQualitySdkInitFailed.